Two job tests, the advanced-course test and the challenge test, each keep their own copy of the loop that reads a started challenge through. The copies already differ: one skips records while a round cover is shown, the other guards against a missing record button, and their polling steps differ. Both tests should read a challenge the same, careful way.

Today AdvancedCourseJobTest polls every 2000 ms. It clicks progressBarRecord only when challenge_round_cover is not shown, but it does not check that the view is non-null. ChallengeJobTest polls every 2500 ms and checks for null, but it ignores the cover, so it could record while a cover names the next exercise. Each of them loops until driver.nextStarted() returns an intent or the time runs out.

I'm moving the loop into StudySteps as a static method that takes the driver, the challenge activity and a timeout. It applies all three guards: the cover is not shown, the record view is non-null, and the record view is shown and enabled. It polls at 2500 ms and returns the next started intent, or null on timeout. Each caller keeps its own budget, 2 × TIMEOUT and 3 × TIMEOUT, and keeps asserting that the intent is a ChallengeSuccessfulActivity. Once the loop is gone, neither test uses View anymore, so I can drop that import from both.